In the site list, deleting a site the user is not using clears the remembered site and location, so the next start opens the site list instead of the chosen location. The rename field should also bring up a normal text keyboard without suggestions.

In the delete path's else branch, the loop over the remaining `sites` compares each id with `site.getSiteId()`, which is probably the site being deleted. That comparison probably never matches once the site is gone. Worse, the `!found` check sits inside the loop, so any non-matching entry before a match clears the session's selected location and site to -1. The check that matters is whether the site stored in `MOPApplication.getSessionManager().getSelectedSite()` still appears among the sites. Only after the whole loop, if it does not, should both selections be reset. I compare against the session value rather than the deleted site, since the deleted site is the wrong reference.

The rename field's input type is only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, a flag with no class, so the keyboard may not be a text one. I combine it with `TYPE_CLASS_TEXT`.

A test should select "Second", delete "Test Tower", and check that the stored selected site is still that of "Second". The site-list test helper should also take several location names.